The app's own view-model factory has nothing to build view models from. Today the component hands the set of @HiltViewModel class names and the view-model component builder only to Hilt's internal factory factory. Our factory also needs the Application, the same key set and the same builder, and the two must never list different view models. The key set should also be built in a readable way. Separately, WelcomeActivity injection puts the Google sign-in result mapper into its `analytics` field instead of the Google session-opener helper, and ResultMapper is imported from the wrong package.

Right now getHiltInternalFactoryFactory does three things. It fetches the Application through Contexts.getApplication on the app module of the singleton component and null-checks it, then never uses it. It fills an unclear collector type, bh.l_2, by calling its a(...) method once per fully qualified view-model name, and reads the result back by casting the collector's public field to a List. From that list it makes a set: an empty or one-element list gets the JDK's compact set, and a larger one is copied into a HashSet and wrapped read-only. Finally it creates a ProviderPair over the singleton and retained components and passes the set and the pair to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

Our own ViewModelFactories path needs the same inputs plus the Application, wrapped in its FactoryHolder. Copying the long name list would let the two drift the first time someone adds a view model to one and forgets the other. So I'll move the list-to-set logic into a single method that returns the set, and have both the Hilt override and the new holder override call it. That is better than caching the set in a field, because nothing here needs the cache and building a set per call is cheap. It is also better than making the holder go through getHiltInternalFactoryFactory, since the keys can't be read back out of that object. The Application lookup and its null check now belong in the holder method, where the value is actually used.

While I'm touching the list, I'll drop the opaque collector and use a plain ArrayList with add. The set rules stay exactly as they are, so the behaviour doesn't change. The entries are still bare strings: renaming a view model won't update them, and order doesn't matter. Two pairs share a simple name and differ only by package: the two GenderSelectionViewModel classes and the uk and us ShippingAddressViewModel; the sizes, sizesv1 and sizesv2 PritaTo models are separate classes with their own names. All of them have to stay. The HashSet only drops exact repeats.

Each factory should get its own new ProviderPair. ProviderPair now becomes a real ViewModelComponentBuilder that stores the last SavedStateHandle it was given and builds an AppViewModelComponent from it. Because of that stored handle, I'd rather the two factories not share one instance. The Hilt path keeps its existing comment that only the singleton and retained components are passed on, not this activity component.

A few other things go along with this. ScreenInjector delegates the new holder method to the activity component, the same way it already does for the Hilt factory factory. The ApplicationComponent base type presumably has to declare the method, and that still needs a look. The WelcomeActivity injection is a plain wiring fix. The ResultMapper wrapping googleSignInClient.get() belongs in googleSessionOpenerHelper, next to facebookSessionOpenerHelper, not in a field called analytics. Its import moves from app.signin to signin. I also want to check whether AppViewModelComponent's map, which so far only registers WelcomeViewModel, covers the keys we advertise. A name in the key set with no provider would probably fail only when that view model is first requested.

Tests should pin down several things. The key set contains the package-distinct duplicates as separate entries, and it cannot be modified. The Hilt factory factory and the FactoryHolder receive equal key sets. The holder carries the Application from the app module. Each call produces a builder whose build() yields a component over the right singleton and retained instances and the SavedStateHandle it was given. Finally, injecting WelcomeActivity sets googleSessionOpenerHelper to a ResultMapper and facebookSessionOpenerHelper to a FacebookCallbackHolder.